The click listeners on the goods detail screen call the AspectJ runtime and the click aspect through terse methods: Factory.b, Factory.a, Conversions.a, rs.j() and SingleClickAspect.aspectOf(). These names say nothing about what they do, so it is hard to read how the debounced click path is built. They also probably no longer match the helper APIs the project is moving to. The recommendation-item listener should use the descriptive runtime and aspect methods, and its click behaviour should stay the same.

Right now GoodDetailRecommendClickListener builds its static join point in initStaticPart by calling factory.b twice. The inner call makes a method signature for onItemClick(View, int, GoodDetailRecommend) on GoodsDetailFragment$2, at line 131. The outer call wraps it as a "method-execution" static part. In onItemClick the listener builds the runtime join point with Factory.a, boxing position through Conversions.a, and gets the aspect from SingleClickAspect.aspectOf(). In onItemClickAspect it scans rs.j() to find the View argument. It is hard to tell what each call does from its name.

I am swapping each call for its named counterpart: makeSJP, makeMethodSig, makeJP, Conversions.intObject, SingleClickAspect.getInstance() and getArgs(). I keep the arguments exactly as they are. The signature strings, parameter names, "void" return type and line number 131 stay as they are, since the comment says the signature string must match onItemClick. I am not making any wider rework of how the aspect is invoked. The sibling listeners (the act listener, the item listener, the empty-view listener) and GoodsDetailFragment itself get the same renames in the same pass, so every class uses one vocabulary.

Before relying on the new names, I still need to check that Factory, Conversions, ProceedingJoinPoint and SingleClickAspect really expose them with the same meaning. In particular, getInstance should return the same singleton that aspectOf did. A test should pin down that a tap still reaches the click handler once, that a quick second tap on the same view is dropped by the debounce, and that the View is still found among the join point's args.